The view binding classes, starting with the one for fragment_subtitle_audio_track, implement an interface named a_2 from package y2 and look up children through b_2.a. Those names are unclear and tie the bindings to an odd local package. The classes should instead sit on the standard AndroidX view binding contract, so callers can use getRoot() and the usual lookup helper like any other binding.

Right now FragmentSubtitleAudioTrackBinding implements a_2 and exposes its root ConstraintLayout through an overridden a(). In its bind method it casts the root to ConstraintLayout as container and finds recyclerSubtitleTracks with b_2.a(rootView, R.id.recyclerSubtitleTracks). When that returns null it builds the missing id name from the resources. a_2 and b_2 behave like ViewBinding and ViewBindings.findChildViewById, so I'm switching the imports, the implemented interface and the override name to getRoot(). Each lookup call becomes findChildViewById. The null check and the error path stay as they are.

I could add an adapter that bridges a_2 to ViewBinding, but it would keep the unclear names alive. A direct switch is cleaner. The same edit goes into the sibling bindings too, since they share this pattern. Every caller of a() on these bindings probably has to move to getRoot(), and that needs a look across the project. I also want to check whether y2 can be deleted once nothing uses it. A test should inflate the layout and assert that getRoot() returns the root. It should also bind a root that lacks recyclerSubtitleTracks and assert the exception names that id.